The application class no longer builds against the current versions of the libraries it uses. Several dependencies have renamed their classes or entry points. Affected are the pull-to-refresh layout, the BLE log printer interface, the data dispatcher's init call, and the API client builder's debug and token-provider methods. Startup initialization has to compile and run again against these libraries, with the same behaviour as before: BLE, data-layer and API logging still go to XLog, the debug/test setup stays, and the system token provider is still used.

Right now WearableApplication imports SmartRefreshLayout from com.xiaomi.viewlib.refresh and the BLE printer type from m4.core.device.log.BleLog. It calls DataDispatcher.init, and it configures the HealthBridge builder with enableDebug and setProvider. The libraries behind these have moved on. The refresh layout now lives in com.scwang.smart.refresh.layout. The printer interface that BleBridge.initialize expects is app.log2.Logger2.Printer. The dispatcher's entry point is initialize. The builder exposes enableTestMode and setTokenProvider. The rest of the project is going through the same kind of renaming, for example MineFragment moves to MvpFragment and MvpView, and the Realm records get new field keys. So this file just has to follow suit.

I'm keeping the changes to renames only. The anonymous printer body still builds its XLog logger tagged "Wearable.ble". The data-layer logger keeps the "Wearable.datalayer" tag and the API logger keeps "Wearable.api". DataDispatcher still gets this and an empty String array. I'm not adding adapters or wrappers that keep the old names alive. MineFragment is switching outright, and a shim would just hide drift.

I still need to check a few things. Logger2.Printer has to declare the same method signatures the anonymous class overrides, or the override annotations will fail. enableTestMode should really mean the same thing enableDebug did, and I should confirm that rather than assume it. EmptyRefreshHeader stays under com.xiaomi.viewlib and probably has to be compatible with the new SmartRefreshLayout. A test, or at least a startup smoke run, should confirm three things: the app launches, BLE logs still show up under the Wearable.ble tag, and API requests still carry the system token.